When a submission in the movers and packers screen finishes, with either success or an error, the progress dialog is only hidden. It is never released. It should be properly dismissed so it stops lingering behind the success or error dialogs. This matters because lingering dialogs can leak or misbehave across lifecycle changes.

In the status observer, LOADING calls show() on the dialog held in progressHolder. SUCCESS and ERROR call hide(). hide() only makes the window invisible and keeps it attached, so the dialog can outlive the fragment's view. The next LOADING then reuses a dialog that was hidden, not one that was dismissed. Switching both terminal branches to dismiss() detaches the window properly. A later show() should still work on the same Dialog instance, though I still need to check how progressHolder creates and owns it. The SUCCESS path without data still returns early and leaves isLoading unchanged. The comment notes this, and I'm not touching it here.

The same hide/dismiss pattern sits in LrcListFragment and AddLocationFragment, so I'm changing those at the same time to stay consistent. A test should pin down that after a SUCCESS or ERROR resource the progress dialog is no longer showing. It should also check that a second LOADING shows the dialog again.